The state inspector window has the wrong title. Its constructor passes the title and the frame identifier to the superclass in swapped order, so the caption shows the internal key and not the readable title. It should display the proper title ("State inspector"), and a test should guard against the mistake coming back.

CInspectorFrame's constructor calls super("frame.inspector", aTitle). The CFrame constructor probably takes the display title first and the frame key second. That means the frame ends up titled with the internal identifier, and aTitle is treated as the key, which may also affect anything keyed on it, such as saved bounds or registration. The fix is to swap the arguments to super(aTitle, "frame.inspector"). The CFrame signature is the other candidate for change, but other frames probably rely on its current order, so I'll still check its parameter names. Changing the one faulty call site is the narrower repair.

In ViewsTest, the state inspector test already finds the last CInspectorFrame to read its JList. I'll keep that frame in a local variable and assert that getTitle() equals "State inspector". That assumes menu.stateInspector passes that string as aTitle, which I need to confirm. The rest of the test, checking the list size and the "(start)" marker, stays as it is and just uses the same frame reference.